Several test classes that extend BBTestBase each carry their own private copies of the same small helpers. These read a TextView's text, get the list inside a screen's pull-to-refresh list, count data rows without the footer, and tap a row. Some classes also repeat the inline steps that make user 1 a member by buying the month package with points. The copies have started to drift. They should live once in the shared test base so every test uses the same behaviour and new tests don't add another copy.

Right now MyListsTest, IptvTest, ProgramTabsTest, StartTest, ProgramTest, VipTest and AccountsTest each declare private static versions of text, rows, list and tap, in various combinations. The bodies are almost identical. MyListsTest also has a private pay(n) that credits n * 2500 points and then runs user/order and user/order/jifen n times. ProgramTabsTest and ProgramTest inline the same three lines for a single purchase. The IptvTest copy of list takes BBActivityIPTV instead of Activity, and the text copies differ only in taking a View or an Activity.

I'll move them into BBTestBase as protected static methods. There are two overloads of text. The Activity one delegates to the View one through the window's decor view, which should find the same views that activity.findViewById does. list takes a plain Activity, so the IPTV screen still fits. pay becomes payWithPoints(n), with a doc comment that says it's user 1. A name clash is a risk: any subclass that keeps a private method with the same signature will hide the base one or stop compiling. So every copy goes, along with imports that are now unused, such as TextView and TFPullToRefreshListView. The callers switch to payWithPoints.

One difference needs a look. ProgramTest's becomeMember called user/order/jifen with userid=1 as well as orderid, and the shared helper sends only orderid, as MyListsTest and ProgramTabsTest already did. I expect the backend to resolve the user from the order, but I'll confirm that becomeMember still yields a member. No new tests are needed. The existing buy-history paging test, the reload-after-failure test, the seek-enabled member check and ProgramTest's member scenarios should pass unchanged, and that shows the shared helpers behave like the copies.